When the lifecycle branch of LifecycleContentLambda runs, it casts the supplied callback to a handler that takes a Lifecycle.Event. That does not match what OnLifecycleEvent expects for onEvent. The callback should be cast to the type that composable really accepts, so the lifecycle path composes and fires correctly.

When kind is 0, LifecycleContentLambda calls OnLifecycleEvent. It casts first to Lifecycle.Event for targetEvent and second to (Lifecycle.Event) -> Unit for onEvent. The comment above the call warns that first and second must hold the matching types or the casts throw during composition. OnLifecycleEvent's onEvent parameter probably takes (LifecycleOwner) -> Unit, not an event handler, so the cast target is wrong. Either the call fails to compile, or the lambda is invoked with the wrong argument.

I'll change the onEvent cast to (LifecycleOwner) -> Unit and import androidx.lifecycle.LifecycleOwner. targetEvent stays cast to Lifecycle.Event, and the ProfileScreen branch stays as it is. I need to check that whatever builds this object supplies an owner-taking lambda as second for kind 0. A test should compose with kind 0 and a Lifecycle.Event target, then confirm the callback receives a LifecycleOwner when that event fires.